The category page fragment keeps its presenter in a field called `presenter4`, and the name says nothing about what the object is for. It should be renamed to something meaningful so the page-setup code is easier to read and maintain.

Right now `CategoryPageFragment` builds a presenter in its view setup. It stores it in `presenter4`, has it load its items and create its fragments, and uses it to build the view pager adapter. The pager click listener then reaches into `presenter4.fragments` to open the current page as a `LockableFragment`. The name `presenter4` is unclear, and the trailing digit hints at nothing real. What the object actually represents is the menu of category pages, so I'm renaming the field to `menu`. The behaviour does not change: the same calls happen in the same order.

The field is probably declared in a base class or higher up in this file, so that declaration has to be renamed too. Subclasses or other classes that read `presenter4` also need updating, and I still need to search the project for those uses. A test isn't really needed beyond confirming that the build compiles and that the pager still opens the right page when clicked.